The search results list uses the in-house CircleImageView and the old LastUseAppManager open methods, openQuickApp and openApplet. Most other adapters now use the hdodenhof circle image library and the record-style LastUseAppManager calls. The search adapter should match them, so all entry points report clicks the same way and there is only one round-image widget.

In SearchAdapter, tapping a result checks item.getType(). A "quick_app" goes to LastUseAppManager.openQuickApp, with id before real_id and the deeplink included. An "applet" goes to openApplet, with real_id before id. Both pass searchSource, and any other type only posts the event. The icon view is the in-house com.lannevel.box.customview.CircleImageView. The other adapters are moving to recordAppUse and recordAppClick, plus the Detailed and Event variants when a category is involved, and to de.hdodenhof.circleimageview.CircleImageView. Search is one of the callers that still needs switching.

This adapter has no category argument, so the short forms fit: recordAppUse for quick apps and recordAppClick for applets. The argument order stays as it is, id first for quick apps and real_id first for applets, because swapping them is the easy mistake. The layout XML probably has to reference the new widget class, and the library dependency has to exist. A test should check that each type calls the right method with the ids in the right order and passes searchSource through.